When a user claims a reward from a system message, the success result posted to the received-reward live data carries no link to the reward it came from. The screen therefore cannot tell which message was claimed, for example when several rewards are claimed in a row.

Right now the receiving method takes a `mid`, calls `ApiRepository.INSTANCE.receiveReward(mid)`, and posts loading to `getReceivedRewardLiveData()` on subscribe. On success, a lambda posts only the response `it` through `access$postSuccess`. The comment above the call already says the mid should go to the success consumer so the result can be matched to its reward, but the lambda never uses `mid`. Whatever observes the live data gets a bare response. If two claims overlap, it cannot tell which message to mark as received.

I'll replace the lambda with a dedicated consumer, `RewardResponseConsumer`, built from the view model and the `mid`, so it can post success with the mid attached. A named class makes the captured mid explicit rather than hiding it in a closure that can lose it. Loading on subscribe, the `ErrorConsumer` error path and `addDisposable` all stay as they are. Observers of the received-reward live data probably need a look, since they will now get the mid along with the result. A test should claim two different rewards and check that each success carries the mid that was requested.